Several script-driven aggregation forms in JestService are broken. A range aggregation with valueType SCRIPT drops its from/to bounds. Inline and stored scripts are built with an empty language, which Elasticsearch rejects, and a stored script must carry no language at all. A scripted metric whose script bodies contain commas is cut apart wrongly. I want these forms to work end to end against a real index, with a test that also covers a DIY filter holding a bracketed sub-query, so that any regression shows up.

In `scriptAggregation`, JestService builds every `Script` with an empty string as the language, whether it takes the script from the annotation's `value` or from the field of the param. Elasticsearch does not accept a blank `lang` for an inline script. For a stored script it wants no language at all, because the language was fixed when the script was stored. So I want the language to be `null` when `scriptAnnotation.type()` is `ScriptType.STORED`, and `Script.DEFAULT_SCRIPT_LANG` otherwise. Both return paths of the method share that choice.

The range builder has a separate fault. When `valueType` is SCRIPT, it sets the script and then returns at once. That skips whatever comes after the if/else, which is probably where the from/to ranges get added. A scripted range therefore has no buckets to count into. The fix is to drop that early return so the script branch falls through like the field branch. I'll still check that the code after the branch does not assume a field name is set.

Scripted metric parameters come from a String field named by `scriptedMetricFieldName`, and that string is cut up with `split(",")`. Real painless bodies contain commas; `Math.max(doc['price'].value, 0)` is one. They also contain `=` inside the body, as in `state.total = 0`. The parsing has to split only on the commas that start a new `initScript=`/`mapScript=`/`combineScript=`/`reduceScript=` entry. It should then split each entry on its first `=` only. A smarter delimiter or a new format would break existing callers who already pass this shape, so I'd rather keep the format and parse it more carefully.

For the test I'll add a `ScriptedForms` class to the aggregation test, mapped to the `jest_sale` index, with one field per form. The first field is a RANGE with a SCRIPT value type over `doc['createTime'].value`, with bounds 0 to 172800000. The second is a SCRIPTED_METRIC that reads its four scripts from a sibling `scripts` field whose bodies hold commas and `=`. The third is a SUM over the stored script `sale_price_doubled`, which the test first creates through `CreateStoredScript` with painless as its language. The fourth is a DIY FILTER whose URL-encoded expression puts `category.keyword=veg` together with a bracketed `price>=40 <And> price<=45` sub-query. I haven't yet checked whether the DIY filter parser already handles that bracket form; if it doesn't, it needs a fix too.

The assertions follow from the existing sale fixtures. The range should show a single bucket with a doc count of 4. The scripted total should be 210. The stored doubled sum should be 420, twice that total, which also shows the stored script ran and was not mistaken for inline source. The cheap-veg filter should match exactly one document. Each number ties to one form, so a failure shows which path regressed.